The Tools class has a few spots that are noisy to read and draw compiler and lint warnings. The home-screen check works on a raw List and casts each element to ResolveInfo. It also uses vague "local" variable names. The MD5 hex loop and the random letter shifter both carry redundant int casts on char and byte arithmetic. Please tidy these so the code is type-safe and easier to follow, without changing what any of these methods return.

In isHomeStatus, the result of queryIntentActivities is stored in a raw List named localList. Each element is then cast back to ResolveInfo inside the loop. The raw type causes a rawtypes warning and hides what the list holds. The method already returns ResolveInfo entries, so declaring the variable as List<ResolveInfo> removes the cast. I am also renaming localPackageManager, localIntent, localList and localActivityInfo to packageManager, homeIntent, homeActivities and activityInfo, so each name says what it is. The logic stays exactly the same. The method builds a MAIN/HOME/DEFAULT intent, takes the top activity of the first running task, and returns true if its package matches any home activity's package. I'm keeping the indexed loop rather than switching to for-each, so the change stays a pure cleanup.

The two other spots are redundant casts. In the MD5 hex conversion, md5Bytes[i] & 0xff already promotes the byte to int before masking, so the (int) cast adds nothing. The result is still 0–255, and the zero padding for values under 16 is unchanged. In the letter-shifting code, chars[i] + interval already promotes to int, so only the outer (char) cast is needed. The char values and the [a-zA-Z] check behave as before.

The only risk is changing behaviour by accident, and none of these edits should. A test should pin down that the MD5 output is still 32 lower-case hex characters for known inputs, including bytes below 0x10. Testing isHomeStatus would need a mocked PackageManager and ActivityManager, so it probably is not worth adding just for this.